The export dialog's click handler, which saves the current page or all pages as images or a PDF, depends on a helper package whose purpose is unclear. It uses a mutable boolean holder read through a one-letter field `p`, and null checks called through one-letter methods. That makes the image/PDF and single/multi-page choices hard to follow. The handler should use the standard Kotlin runtime boolean holder and null-check helpers, as the dialog's other listeners will. Export behaviour must not change. All four output choices must work exactly as they do today.

Right now `PdfExportClickListener` holds two `nb.n_2` objects, `isImage` and `isSinglePage`. It branches on their `p` fields to pick one of four outputs:
- a single image via `saveBitmapToGallery`,
- one image per page,
- a one-page PDF from `bitmap`,
- a PDF with one page per entry in `activity.pages`.

Before branching, it guards its captured values with `nb.g_2.f(...)`. It guards intermediate results, such as `datum`, the `PageInfo`, the `Page`, the canvas and the directory string, with `nb.g_2.e(...)`. The names say nothing about what these calls are. A reader has to infer from the message strings ("$isImage", "this$0", "page.canvas") that `f` checks a parameter and `e` checks an expression result.

The need is readability and consistency, not a functional fault. The two flags are not owned by this class. `ImageOrPdfRadioListener` writes `isImage` and `PageModeListener` writes `isSinglePage`, and the export listener only reads them when the button is pressed. That only works because all three hold the same holder instance. So the holder type has to change everywhere at once, not file by file. `PolyToggleListener` uses the same holder pattern for its own flag. It moves to `Ref.BooleanRef` too, so nothing in the project still refers to the old holder.

I'm replacing the holder with `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. I'm replacing the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `nb.g_2.c` with `Intrinsics.checkNotNull` in the billing handlers.

I considered two alternatives.
- **A plain `boolean` field, or a value passed at construction time.** Each listener would then hold its own copy, and the radio buttons' changes would never reach the export click. Shared mutable state is the point, so a reference holder is required.
- **`AtomicBoolean`.** It would work, but it adds concurrency semantics that nothing here needs. All of this runs on the UI thread.

`BooleanRef` is the conventional holder for a captured mutable local.

I'm keeping the null checks rather than dropping them, so failure behaviour stays as close as possible. A null `datum` or `bitmap` still fails at the same point with the same message string, instead of failing later inside `saveBitmapToGallery` or the PDF code. The check on `imageDir.toString()` can effectively never fail, but I'm keeping it so the surrounding logic reads the same. The four branches, the file naming (`datum + ".pdf"` under `recordDirName`), the "Saved to Record Gallery" toast and the per-page sizing are untouched.

Beyond the listeners, whatever code builds the dialog and creates the two flags must now construct `Ref.BooleanRef` instances. It must pass the same instance to the radio listener and the export listener. That is probably in `MainActivity`, and it still needs a look. I also need to confirm the Kotlin standard library is on the classpath, so that `kotlin.jvm.internal` resolves. It probably is, since `MainActivity` appears to be Kotlin. The default value of `element` is false. I should also check whether the dialog's initial radio selection is reflected in the flags before any click.

A test should pin down the routing. For each combination of `isImage.element` and `isSinglePage.element`, the click should produce the matching output: one image, one image per page, a single-page PDF, or a multi-page PDF. Another test should flip a shared ref through `ImageOrPdfRadioListener` and `PageModeListener`, then confirm the export listener sees the new value. That guards the shared-instance wiring. Finally, passing a null to the constructor and clicking should still fail at the parameter check rather than deeper in the export code.